The view binding classes for our dialogs, including the file upload dialog binding, implement an interface and call a child-view lookup helper from a package named PK, with members called H_2 and a8ir6r4. These names say nothing about their purpose. They also tie the bindings to an in-project copy rather than the standard AndroidX view binding contract. We want these bindings to behave exactly as they do now, with the same required views, the same lookup order and the same missing-id reporting, while relying on the standard AndroidX view binding API. That keeps them readable and compatible with code that expects a regular ViewBinding.

Right now DynamicFileUploadBinding declares that it implements PK.H_2. Inside bind it runs a labeled missingId block. The block looks up six children in order: mCancel, mContent, mProgress, mProgressText, mSpeedText and mTipText. Each lookup goes through PK.a8ir6r4.findChildViewById(rootView, id), and the block breaks out as soon as one comes back null, so only the first missing id in that order gets reported. The interface and helper names are unclear. From how they are used, H_2 plays the role of the binding contract exposing the root, and a8ir6r4.findChildViewById is a child lookup by id. Both are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.

I plan to switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That means adding the two androidx.viewbinding imports, since this file uses the PK members fully qualified and has no PK imports to remove. I am not deleting the PK package, and I am not adding a wrapper around it. Either would keep the confusing names alive, while the AndroidX types are what the rest of the ecosystem expects. AbandonPaymentDialogBinding, TransferConfirmBinding, DialogGuildApplyDetailsBinding and other binding classes get the same treatment. AbandonPaymentDialogBinding imports PK.H_2 and PK.a8ir6r4 directly, so those import lines go away there.

The explicit casts in this file, such as (PiuPrimaryButton) and (ProgressBar), can stay. They are harmless with the generic ViewBindings method. The lookup order and the break-on-first-null behavior stay unchanged, so the reported missing id stays the same. Two things still need a look. First, the androidx.viewbinding dependency has to be on the module's classpath. Second, any remaining references to PK.H_2 elsewhere, for example code holding bindings typed as H_2, have to move to ViewBinding, or they will fail to compile.

A test should inflate dialog_dynamic_file_upload and bind it, check that all six fields are non-null, and check that getRoot returns the BLConstraintLayout. A second test should bind a layout that lacks one of the ids and confirm that the failure names the first missing id in the lookup order.